When I open a related article from a details screen, then open one of its related articles and press back, the details screen I return to no longer shows its related news in the same grid. It should look exactly as it did the first time, because back navigation should not change the layout.

Each details screen shows its related news as a grid. In the test data, four related items give two children in the related recycler, and that holds the first time a related article is opened. When the fragment comes back from the back stack, its view is rebuilt, but the fragment object may have kept its data. The cause is probably that the setup which groups the related items, or fills the adapter, runs again on data that was already grouped or filled. The result is a list with a different item count: doubled, ungrouped or empty. I need to check how the related adapter is built in the details fragment, and make view creation rebuild the grid from the raw related items rather than add to what is there. Building it again from scratch is simpler than trying to detect an already-filled adapter.

The test opens article 25, taps a related article, and waits until its related list has two children. It then goes one level deeper, presses back and runs the pending transactions. On the restored fragment, it waits for the related recycler to show children and asserts that the adapter item count is exactly 2, not more or fewer.